The parameter names in the ActivityProperties2 interface are generic or misleading: paramString, paramInt, paramBoolean, and names that don't match their type, such as paramOwnerLink on a Namespace2 argument or paramValidator on a Behavior2 argument. Anyone implementing or calling the interface, or reading IDE hints and generated docs, gets no clue what an argument means. I want every parameter to have a short name that says what it is: the item being added or removed, an index, or the value being set. The method signatures and behaviour must stay the same.

Every method in ActivityProperties2 currently names its parameters after the type, with a "param" prefix: paramString, paramInt, paramBoolean, paramComment, and so on. In several places the name doesn't even match the declared type. setTransactionMethod takes a Namespace2 called paramOwnerLink, and removeChild and addChild take a ValueSpecification called paramNamedRange. setOwnerElement takes a Behavior2 called paramValidator, setStereotype takes an Association4 called paramProperty, and setBoundary takes an Operation2 called paramBoundary. Names like these actively mislead, and IDE parameter hints repeat them to every caller.

The fix is a pure rename inside the interface. In Java, parameter names are not part of a method's signature, so this breaks neither source nor binary compatibility. Implementing classes keep compiling with whatever names they use, and callers are unaffected. I won't touch the types, the method names, or the odd pairings the existing comments already document, such as setOwnerLoop with getLoopBehavior, or the two conditions that have setters but no getters. Fixing those would change the API and is a separate decision.

I'll follow one consistent scheme rather than pick names ad hoc. For the add and remove methods on a collection, the parameter is the singular element name: category, assignment, attribute, port, link, child, branch, subActivity, parameter. Every positional accessor and remover takes index, which matches the existing comments that describe 0 <= index < childCount() and parameterCount(). For setters, I use the property noun when it reads naturally and isn't just a repeat of the type, as in kind, version, description, classifier, phase, owner, priority and label. Everywhere else I fall back to value, especially where the setter's name and its argument type disagree, as with setVisibility taking a ModelElementHolder or setMultiplicity taking an Operation2. There a domain name would only add to the confusion. hasOption gets option. getDisplayName(boolean) has an unclear meaning in these lines, so I give it the neutral name flag rather than invent a meaning I can't confirm.

The overloaded pairs deserve care. removeAttribute, removePort, removeLink, removeChild, removeBranch, removeSubActivity and removeParameter each come in an element form and an int form. Using distinct names, the element noun for one and index for the other, makes the two overloads readable in hints. The old names already told the two forms apart only by type.

Beyond the interface itself, I want to check whether any Javadoc elsewhere refers to these parameters by the old names through @param tags or {@code} references. The comments in this interface don't use @param, but implementations that inherit documentation might. Implementations will probably keep their own generic names. Aligning them would be a nice follow-up but isn't needed for correctness. Reflection-based code that reads parameter names would only notice a difference if it were compiled with -parameters, and that probably doesn't apply here. It still needs a quick look.

There is no behaviour to test. The meaningful check is that the project and all implementors still compile cleanly and that existing tests pass unchanged. If anything, a review should confirm that each new name fits its type. Every int parameter on a get or remove method should be called index, and no element-typed parameter should be called index.